The matrix and vector calculator screens set their layout alignment through opaque static fields: d0.b_2.z, d0.b_2.w and d0.b_2.y. Someone reading a call such as screenColumn cannot tell whether a form is centred or start-aligned without chasing those fields, and the same ambiguity runs through the helper and UI classes. Each alignment should be written so its meaning is plain at the call site. The on-screen layout of every screen must stay exactly as it is today.

In GeometryBuilder, three screens open their content with screenColumn(d0.b_2.z, ...), passing either a fresh scroll state from c2.u_2.w(composer) or an explicit scrollState. Nothing in the name d0.b_2.z tells the reader it is a horizontal alignment. In this project it is used as the horizontal centring value: the neighbouring code hands the same field to column policies next to centred content. So each of these calls becomes androidx.compose.ui.Alignment.Companion.CenterHorizontally, referenced through its fully qualified name.

I am making this a value-for-value swap rather than introducing a local alias or a shared constant. The field mapping needs to stay uniform across files. z is CenterHorizontally, w is CenterVertically (it feeds row policies), and y is Start (it appears where a form is laid out start-aligned). TransformBuilder, MatrixBuilder, MatrixUiHelpers, ContentLambda and CalcUi get the same treatment. In CalcUi, rowAlignment's declared type also changes from d0.h to Alignment.Vertical so the assignment still type-checks. Other callers of these fields should probably be checked too, so none are left behind.

The main risk is getting the mapping wrong. Swapping centre for start would silently shift a screen's content, and nothing would fail to compile. Screenshot or layout tests on the cosine-similarity, rectangle-metrics and matrix-size entry screens should confirm that the column content stays horizontally centred. The start-aligned form in MatrixUiHelpers should also be checked to confirm it still hugs the start edge.